When a loaded image is bigger than the requested size, it is forced into a square, so non-square photos come out stretched or squashed. Downscaled images should fit within the size limit while keeping their original aspect ratio.

In LoadImageTask, after decoding the file with BitmapFactory.decodeFile, the code checks whether either dimension exceeds size. If one does, it calls Bitmap.createScaledBitmap with size for both width and height. That ignores the source proportions, so a wide or tall image gets distorted. The condition itself is fine: it only fires when size is positive and at least one side is over the limit. Only the target dimensions are wrong.

I compute one scale factor, size divided by the larger of width and height, and apply it to both sides. The longer edge lands at size and the shorter one shrinks in proportion. For a very elongated image, rounding the short side could reach zero, and createScaledBitmap rejects non-positive dimensions, so I clamp each side to at least 1. The scaled bitmap still goes into the memory cache under the same key, and callers keep receiving a bitmap no larger than size on either side. A test should check that a non-square image comes back with its aspect ratio preserved, that its longer side equals size, and that an extreme strip image still yields valid dimensions of at least 1.